The recruiter-side test classes, including CompanyOldScreensTest, carry labels like "J68 to J70 and J74" and "J69" in their class Javadoc and inline comments. These codes point to an outside numbering that a reader of the tests can't look up, so they add noise and may go stale. The comments should describe only what each test checks.

In CompanyOldScreensTest the class Javadoc opens with "J68 to J70 and J74:" before saying the class covers the older recruiter screens, each started by explicit Intent, on the old API. Two inline comments also begin with codes: "J68:" before the two posts, and "J70: ... J69: ..." before the list and a row's detail. The words after each code already say what the step checks. The codes add nothing a reader can act on and would mislead if the numbering ever changed. So I drop only the codes and their joining words and keep the descriptions, capitalising the Javadoc's new first word.

This is a comment-only cleanup, so behaviour and assertions stay as they are. Nothing new needs testing beyond the suite still compiling and passing. The same labels appear in the sibling recruiter tests, such as CompanyInfoTest, CompanyMapTest, RecruiterTalentsTest and CompanyJobsTest (including a trailing "(J15)"). I'll clean them all in the same pass so the package stays consistent, and then check that no stray code remains in the file.